Several Robolectric test classes each carry their own copy of the same logic: wait until the app has started another screen, then take the intent it sent. CouponTest, PictureTest, ProfileScreensTest, ProfileListRowsTest and AppointmentTest each repeat a few lines of ShadowApplication polling, and the copies drift. Tests should get the next started intent from one shared, waiting helper so the behaviour stays the same everywhere.

Right now AppointmentTest has a private static nextStarted() that gets the ShadowApplication for RuntimeEnvironment.getApplication(). It calls StubServerRule.idleUntil until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ProfileListRowsTest has an identical private copy. CouponTest, PictureTest and ProfileScreensTest inline the same polling, and some of them use stub.app instead of RuntimeEnvironment. ServedScreen.started() already does this same wait internally before it builds the activity. So the clean move is to pull that wait out into a public ServedScreen.nextStarted() that returns the Intent, and have started() call it. I'll do that rather than add a separate utility class, because ServedScreen is where the tests already go for screen helpers.

In AppointmentTest I delete the private helper and call ServedScreen.nextStarted() at both call sites: the preview click, which expects PreviewPlayActivity with preview_id 12, and the search click, which expects course_id 8. The other classes change the same way. PictureTest can also use started() instead of building SelectLocalPicturesActivity by hand. The tests should keep asserting the same component names and extras, so behaviour stays pinned. One thing to check is that stub.app is the same application as RuntimeEnvironment.getApplication(), probably true under Robolectric.